Across the app, some code does work that has no effect. It calls toString() on values that are already strings, declares locals that only copy another variable, makes calls whose results are thrown away, casts things that are already the right type, and uses fully qualified class names where the short name works. This clutters the code. It should be removed without changing behaviour.

In RankingFragment there are two such spots. The "PerMax" value from ToolKit.getString gets an extra toString() before the empty check and Integer.valueOf. The nickname from itemJson.optString is also converted with toString() before the replaceAll that escapes stray '%' characters and the URLDecoder.decode call. Both calls already return String, so toString() does nothing. I am dropping it and leaving the rest of each expression alone: the `equals("") || equals(null)` ternary, the regex, and the "utf-8" charset. The SPerMax check works the same as before. equals(null) never matches, and calling equals on a null would still throw, just as it did before.

Other classes have the same kind of clutter, so they are cleaned in the same pass. SexResultActivity and SymptomResultActivity also drop the redundant toString(). ListBaseAdapter and MyCenterFragment lose ToolKit.getString calls whose results were discarded. Behaviour should not change, so there is no new behaviour to test. Checking that the ranking list still parses and that the nickname decoding still matches its comment is enough.